When a series recording has no result from the primary lookup, the fallback that loads recordings uses the profile identifier where the series identifier is expected. The fallback therefore misses or mismatches that series' recordings. It should look up recordings by the series itself.

Right now the chain reduces the concatenated sources into a maybe and recovers errors through `ContentMapper`. Only if that comes up empty does `MaybeSwitchIfEmpty` fall back to a deferred `SeriesRecordingSupplier`, whose single value becomes the result. The supplier is built from `this.profileId` and `this.seriesId`. The first argument is probably meant to be series-scoped, so with a profile id there the fallback queries the wrong key. It then comes back empty or returns another entity's recordings.

I'll pass `this.seriesId` into the first slot. Giving the same id twice looks odd, so I still need to read the `SeriesRecordingSupplier` constructor. I have to confirm that both parameters really take the series id, and that neither one wants a parent or season id. Any other callers of that constructor need the same check. A test should force the primary source to be empty and assert that the fallback asks for recordings with the series id, not the profile id.